The hint-sending screen's `bizSuccess` switch matches on the bare literal 10000 rather than on the request ID constant it defines. A comment warns that the two must be changed together, which makes it easy for them to drift apart. The local variable holding the reply is also called `addFriends`, although it holds a mail result. The reply handling should read clearly and follow the ID by itself.

Right now `BIZ_ID_SEND_HLOVE` is set to 10000, and its doc comment says that `bizSuccess` matches the literal 10000, so changing one means changing the other. The case label is exactly that literal. Inside it, the model is cast to `BizMailModel` and stored in a variable named `addFriends`, which looks like a leftover from friend-request code. The result code is then checked: "0" means success, "15" means the other side has not answered yet, and anything else means failure. None of that logic needs to change.

Because the value is a `static final int`, it is a compile-time constant and can be used directly as a case label. I'll switch on `BIZ_ID_SEND_HLOVE` and rewrite the comment so it says what the constant is for instead of warning about keeping it in sync. I'll rename the local to `mailModel` and update the two result-code checks that use it. The branches, the intent extras, the order of `finish()` and the tip dialog all stay as they are, so behaviour should be identical. This matches the other cleanups going in alongside it, which swap magic numbers for named constants such as `SoundManager.INMSG`/`SENDMSG` and `Color.TRANSPARENT`. A test would confirm that a reply tagged with this ID still opens `MyMailDetailActivity` on "0", shows the waiting tip on "15", and shows the failure tip otherwise.